The account store's two getters have misleading names. The one called "all accounts" returns only the name-login (signed) accounts, and the plain "accounts" one returns only phone accounts. The names should say which kind each returns, so login dialogs don't pick the wrong list.

In this dialog, `getAccounts()` feeds both the `ivAccountSelector` dropdown and the prefill of `phoneEdit` with the first entry. That is correct only because the method returns phone-type accounts. The store test says signed accounts (type "2") belong to the name login, newest first, and phone accounts are type "1". It also shows that saving a signed account leaves `getAccounts()` empty while `getAllAccounts()` grows. So the problem is the naming, not the behaviour. I rename rather than make "all" really return everything, because a mixed list would put name-login entries into phone fields. The null and empty guards around each call stay as they are.

Every caller has to move together: PhoneLoginDialog, PasswordDialog, ForgetPasswordDialog and BindPhoneDialog take the phone getter, LoginDialog takes the signed one, and both tests follow. `AccountListToken` takes an `AccountStore` argument it never uses, so I drop it; its construction site probably needs a look too. The tests should still pin the split: after saving a signed account, the signed list holds it first and the phone list stays empty.